On the horoscope custom content page, articles go stale when the page is viewed often. Every visibility change resets the refresh timer, so a page opened more often than every 30 minutes never reloads unless its list is empty. The ad menu also stays paused after the page reappears, and hidden pages still do build and load work. The page should refresh once 30 minutes have passed since the last actual reload, resume the ad menu when shown, and do nothing while hidden.

Right now onVisibilityChanged always calls menuAdapter.pause(), even when the view becomes visible, so nothing resumes the ad menu. It then runs the rest of the method regardless of visibility: building the adapter and checking whether to reload. The reload check itself is fine. It compares against lastRefreshTime plus 30 minutes, or fires when articleCount is 0. The bug is that lastRefreshTime is overwritten on every call. Frequent views keep pushing the deadline forward, so the articles never refresh.

I'll pause or resume menuAdapter according to visible and return early when hidden, so a hidden page builds and loads nothing. I'll set lastRefreshTime only inside the reload branch, so the 30 minutes count from the last reload. The >= comparison stays, so exactly 30 minutes triggers a reload and 29 does not. A test should show that views every 20 minutes still reload once 30 minutes have passed since the last reload. It should also show that a hidden visibility change skips the reload, and that resume() is called when the view becomes visible. I still need to check that menuAdapter actually has a resume() method.